Several local variable names in CementPage are misleading, which makes the code harder to follow. The string read from adsremovingunavailable is called nonfreenobeykey/nonfree, and the Intent that opens ChLangPage is called aboutintent. The names should say what each value holds, and behaviour should stay exactly the same.

In onCreate, CementPage reads the adsremovingunavailable resource into a variable named nonfreenobeykey. It takes the first character into nonfree and hides spravkalink when that character equals "A". The names don't describe the value, and the meaning is unclear, so I'll call them adsremoving and firstLetter. The existing comment already says that only the first character matters. In the changelanguage branch of the click handler, the Intent is named aboutintent, but it actually starts ChLangPage. That name points a reader toward the about screen, so it becomes languageIntent.

This is a rename only. The substring(0,1) call, the equals("A") comparison, the "activityname" extra set to "cementpage", saveState() and finish() all stay as they are. ChLangPage has the same nonfree pattern, so I'm giving it the same names to keep the two files consistent. Other pages with similar leftover names are probably worth a look as well. The code should compile as before. A quick check that the help link still hides when the resource starts with "A", and that the language button still opens ChLangPage, covers the change.